The shopping cart screen sets up every cart and goods request with an unclear scheduler call, Schedulers.e(), instead of a named RxJava scheduler. Nobody can tell from the code which thread pool the network calls run on, and it probably does not build against the library's public API. The affected calls are loading, refreshing, adding, deleting, settling, changing quantity or spec, and fetching goods detail. Other goods screens have the same problem. I want every one of these requests to run on the standard I/O scheduler and still deliver results on the main thread, so the cart works and reads clearly.

Every network chain in ShopCartFragment follows the same pattern. It gets a call from ApiClient's cart or goods API, calls subscribeOn(Schedulers.e()), then observeOn(AndroidSchedulers.mainThread()), then subscribes. The subscriber is an anonymous Subscriber, a CarSubscriber or a CarBatchSubscriber. The chains are getCartList, getGoodsList, deleteCart, settleCart, getGoodsDetail, the two addCart paths, modifyCartGoodNumBatch, modifyCartGoodNum and modifyCartGoodSpec. The observeOn half is fine and readable. The subscribeOn half calls e(), and I can't say what that means. RxJava 1's Schedulers class exposes named factories like io(), computation() and newThread(). A single-letter accessor is probably not something the project can compile against, and even if it resolves, no reader could say which pool the work lands on.

The need is the same in every call: run a blocking HTTP request off the main thread, then hand the result back to the UI. Schedulers.io() is the scheduler meant for exactly that. computation() is the wrong choice because its pool is sized for CPU-bound work, and parking it on network waits can starve other users. newThread() would spin up a fresh thread per cart tap, which is wasteful for something as chatty as quantity changes. The io() pool grows as needed and reuses idle threads, which suits short, bursty requests like these. So in each chain I replace the unclear call with Schedulers.io() and leave everything else alone.

Scope stays narrow. The order of subscribeOn and observeOn is unchanged, and so are the subscribers, the loading dialogs they create and the refreshSubscription and loadCartSubscription fields. The UI callbacks (onCompleted, onError, onNext) keep arriving on the main thread as before. In addGoodToCart, the per-request dialog is shown in onStart and dismissed on completion. Its thread still depends on where the subscribe happens, which I'm not touching.

Since the name Schedulers is already used unqualified in this file, the import of rx.schedulers.Schedulers is probably in place already. I should still confirm it, since the type must be the RxJava one and not some same-named class. Other screens spell the same idea in different unclear ways: Schedulers.e() in ShopGoodsListActivity and ShopGoodsFirstFragment, and fully qualified forms like rx.e.a.d() and rx.f.h.e() in GoodsFragment, ShopGoodsActivity, GoodsActivity, CityHotGoodActivity and ShopOrdinaryGoodActivity. Those files need the same swap to Schedulers.io(), plus an import where one is missing. While there, I'll replace the similarly opaque Glide, Picasso and pager calls in a few of those files with their named methods: dontAnimate, placeholder, error and pause. I should search the rest of the project for leftover uses of these forms so no screen still depends on one.

Edge cases are few because behavior otherwise stays the same. If e() happened to map to some scheduler other than io, request ordering or concurrency could shift a little. For example, rapid quantity edits through modifyCartGoodNum might overlap differently on io's pool. That's worth keeping an eye on, but the server-side cart state and the per-request subscribers should make this tolerable. No unsubscription logic changes.

A test should pin down two things for at least one chain, such as getCartList. First, the API call executes off the main thread. Second, the subscriber's onNext and onCompleted run on the main looper. An instrumentation test, or a unit test that installs RxJava scheduler hooks to record which scheduler subscribeOn receives, could assert that io() is used. Beyond that, the project simply compiling with every chain on Schedulers.io() is the main check.